A request built on a service can only read that service's own account data. Some screens need to read data belonging to another account through the same service, and today there is no way to say which account a request should read from.

Today RestRequest builds its URL by joining the service base and the relative path, with a slash added when the base lacks one. When skipBasicAuth is set it returns that URL; otherwise it goes on with the auth handling. Nothing in the URL names an account, so the server always answers for the service's own user. I'll add a nullable public field, sourceAccount, next to skipBasicAuth and retryEnabled. When it is set, I append a sourceAccount query parameter with Uri.parse(...).buildUpon().appendQueryParameter(...). I prefer this to concatenating strings: it encodes the user name, and it handles a path that already carries a query string.

The parameter goes on right after the join and before the skipBasicAuth branch, so both return paths get it. Null keeps the current URL. Tests should pin these down: the URL is unchanged when the field is null; the parameter is added with and without an existing query; special characters are encoded; and both skipBasicAuth paths carry it.